When a workflow action sets a new status on a domain item, the item's form values always get their "Status" field overwritten. This should only happen for the Unity Maintain (Cityworks-synced) backend. For other backends the form values should stay as the user entered them.

Right now, when an action has a tostatus_id, the repository updates the domain item status. It then always parses item.values_json, adds "Status" set to that id as a JsonPrimitive, and writes the values back with updateValues. The comment says the form's Status field holds the work order's status the way the Cityworks sync sends and reads it. So this rewrite is only meaningful for that backend. On other backends it quietly changes form data that nobody asked to change, and it could collide with a real user field named "Status".

I'll wrap the values rewrite in a check that backendType() is BackendType.UNITY_MAINTAIN. The updateDomainItemStatus call stays unconditional, and so do the DRAFT-to-ACTIVE promotion and the unsynced marking. I'm not moving the status into a separate column for all backends, because the sync reads it from the values.

Tests should cover two cases:
- On a Unity Maintain backend, values_json gains or updates "Status".
- On any other backend, values_json is left byte-for-byte untouched, while the item status still changes.